The comments in the count XML parser and the state parser still name the callback methods onDone, onNoImage and call. The callback methods now go by onComplete and onUrlFailed. The comments should use those names, so readers can tell which callback fires on each path without guessing.

The constructor's doc comment says the first child of the root is stored as the count before onDone. Inside the branch where child.value is not "0", a comment says that a missing second child makes the exception path report onNoImage. The parsing itself is fine: it reads root.child(1) and stores its value in AppState.imageUrl. Only the wording is stale. The callback methods it refers to are probably now called onComplete and onUrlFailed, so the old names send readers looking for methods that do not exist. I rename the references in place and keep the rest of each sentence, including the remark that parse errors are not caught and reach the caller.

StateParser has the same problem. Its comment says cb.call() still runs after a swallowed exception, so that becomes cb.onComplete(). Other parsers and the Callback implementations probably need a search for the old names as well.

Nothing about runtime behaviour changes. The only useful check is that the project still compiles and that no comment still mentions onDone, onNoImage or call on the callback.